The praise state on comments is checked and set with bare 0 and 1 in the article-detail comments holder, and the same numbers are repeated in the comment list screen. Readers must guess what each number means, and the two screens can drift apart if one is edited. The praise checks should read as named states and stay the same across both places, with no change in behaviour.

In CommentsHolder, is_praised is compared against literal 0 and 1 in two places. The first is when binding a row: btnLike and tvLikeNum are enabled only while the comment is unpraised, and setLiked is driven by is_praised being 1. The second is the praise-event handler, which flips is_praised between 1 and 0 and moves praise_count down or up by one. CommentActivity repeats the same toggle with the same literals. Nothing is broken today, but the meaning lives only in the numbers and the inline comment. CommentPojo already models a comment, so it is the natural owner of two named states, PRISE and UNPRISE. That is lighter than an enum, because the server field is an int and stays an int.

I keep the values exactly 1 and 0, so every comparison and assignment behaves as before, including the odd `? true : false`, which I leave alone. Any value other than 1 still falls to the increment branch in both toggles, just as now. The CommentActivity toggle needs the same substitution. Other spots that compare is_praised still need a look. A simple test should pin that PRISE is 1 and UNPRISE is 0, and that a toggle on an event for a praised comment decrements the count and marks it unpraised.